The pairing instruction screen subscribes to the event bus through a chain of opaque single-letter calls, such as `a(...)` and `b()`, and through local wrappers like `LifecycleEvent`, `SchedulerFactory` and `EventConsumer`. Several sibling fragments use the same pattern, and it hides what the stream actually does. The subscription should read as ordinary RxJava 2 and RxLifecycle code, as the region screens already do. Behaviour must not change.

Today `onStart` builds the bus subscription as `toObservable().a(bindUntilEvent(LifecycleEvent.STOP)).b().a(SchedulerFactory.uiThread()).a((EventConsumer<Object>) ...)`. Reading it against sibling screens like DeviceManagement_Regions and DeviceManagement_Details, which already use `compose(...)`, `onBackpressureBuffer()`, `observeOn(...)` and `subscribe(...)`, the single-letter calls probably mean the same four steps. The stream ends at the fragment's STOP event, buffers under backpressure, hops to the main thread and hands each event to a consumer that reacts to the five pairing event types. So I rewrite the chain with the real names: `compose`, `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an RxJava `Consumer<Object>`. I also swap the imports for rxlifecycle2's `FragmentEvent` and io.reactivex types. Keeping the explicit `Consumer<Object>` cast avoids any overload ambiguity in `subscribe`. I am not restructuring the chain, because the goal is readability with identical behaviour.

The comment in `onStop` names the lifecycle type, so it becomes `FragmentEvent.STOP`. `stopPairing()` stays where it is. The same rename applies to AddPeripheral_Instruction_Light_4_2, the AddStandAlone screens, DefaultScheduleSetting and SmartLink_Main. Each uses a local scheduler helper, such as `dxd.a()` or `Schedulers.a()`. I need to confirm that `LoadTrackingFragmentCompat` exposes rxlifecycle2's `bindUntilEvent(FragmentEvent)`. A test should check that pairing events still route to the pincode or failure screens on the main thread, and that nothing is delivered after onStop.